The docs extension repeats its name ("docs") and version as string literals in several places, guarded only by "must stay equal" comments. Its generator class is also returned through an unchecked raw cast. A rename or version bump can silently desync these values or slip past type checks. Each value should have one source of truth, and the generator's type should be checked by the compiler.

Right now HxSExtension.getName() returns the literal "docs" and getVersion() returns "1.0.18-55e2109e". Comments next to them say these must match EXTENSION_NAME, EXTENSION_VERSION and the generator's extension name. DocsGeneratorProxy.getExtensionName() hardcodes "docs" too. That is three or four copies kept in sync by hand. I'll have these methods return HxSExtension.EXTENSION_NAME and EXTENSION_VERSION directly, and drop the comments because nothing can drift anymore. The same cleanup touches DocsPackageConfigLoader, which will build its path from CONFIG_PACKAGE_PATH, and the redundant _contains temporary in downloadFile. The ".docx"-anywhere matching stays as it is.

getGenerator() casts DocsGeneratorProxy.class through a raw Class. That suppresses compile-time checking, so a wrong class would only fail later. DocsGeneratorProxy extends AbstractHxSWebApiGenerator, which presumably implements IHxSGeneratorExtension, so returning the class directly should compile. If it doesn't, that points to a real type mismatch I'd need to look at. A test should check that getName() equals the proxy's extension name, that getVersion() equals EXTENSION_VERSION, and that getGenerator() returns DocsGeneratorProxy.